The KMeans and Viewer tests write Data.txt and read cluster files 0.txt, 1.txt, 2.txt in the process's working directory. A test run therefore leaves files in the project directory, and those leftovers can leak between tests. Each test should run in its own throwaway directory. The application's data and cluster files should be found through the `userdir` system property instead of the bare working directory.

Right now `runPutsEveryItemInOneClusterAndShowsAllClusters` opens a `PrintWriter` on a bare "Data.txt" and reads the cluster outputs as `new File(i+".txt")`. Both resolve against wherever the JVM was started. On the production side, `Runner` reads `String.valueOf(i)+".txt"` and `Viewer` reads "Data.txt", also relative. The files the tests create pile up in the project root, and a stale 0.txt from an earlier run could satisfy a later assertion. I want the code to resolve these names under the `userdir` property, so a test can point it at a JUnit `TemporaryFolder` and everything is cleaned up afterwards. Rewriting every path to an absolute location would be the alternative, but a single property is less invasive.

In the test I set `userdir` to `dir.getRoot()` at the start. I write Data.txt into that folder and read each i.txt from it, still expecting 4 lines per file across 3 clusters. An `@After` clears the property so it does not leak into other tests. ViewerTest needs the same treatment. The place where KMeans writes its cluster files, and where the create path writes Data.txt, still needs a look. It probably has to honour the same property, since `Runner`'s comment now says KMeans writes them there.